The GlobalSystem test for cross-broker delivery goes through the system-alert machinery: the alert utility, the alert event type and the alert publishing call on GlobalSystem. What it should prove is narrower. An event published on the bootstrap's event broker must reach a subscriber on another broker that connects to it. The test should show that with ordinary events and nothing alert-specific.

Nothing checks that the mail client a bootstrap configures with `smtpHost` and `smtpPort` actually delivers mail to that server. Both need coverage that runs locally, with no external services.

Right now the broker test initializes GlobalSystem from `bootstrap()` under "EventServiceProcess" and asserts `isTopicProviderES()`. A second `ESEventBroker` named "Other" then connects to the process broker, and a subscriber on it subscribes to the topic named by `GlobalSystemJMSUtil.getSystemAlertDestination()`. The test calls `GlobalSystem.publishSystemAlertEvent` with a "disk full" `SystemAlertEvent` up to 50 times, sleeping 100 ms between attempts. It expects a `SystemAlertEvent` whose alert id is "disk full".

That ties a test about brokers bridging to the alert utility, the alert event class and the topic-provider flag. If any of those change, the test breaks even though broker-to-broker delivery is fine. The alert path is probably not something this test should depend on at all.

I will keep the setup of the second broker and drop everything alert-specific. The test takes the process broker from `EventService.getEventBroker()` and uses a topic of its own, "GlobalSystemTest::Alerts". An `ESDefaultPublisher` bound to the process broker publishes a plain `ESEvent` on that topic. I keep the retry loop because the subscription has to propagate over the connector first, and events published before that may be dropped.

To show the event really crossed the connection, the test asserts that something arrived and that its originating event broker id equals the process broker's id. Checking the payload type would not prove the event came from the process broker. I drop the `isTopicProviderES()` assertion, because casting the event broker to `ESEventBroker` already depends on it.

For mail, the simplest approach that needs no external host is a small SMTP responder inside the test. It binds a `ServerSocket` on the loopback address with an ephemeral port and a backlog of 1, and both the accept and the read time out after 10000 ms. A thread greets with 220 and answers 354 to DATA. Inside data mode it stays silent until the lone "." line, which gets 250. It answers QUIT with 221 and stops, and everything else gets "250 ok".

Each line the client sends is recorded. An IOException is recorded as its text, so a failing assertion shows what went wrong. The process bootstrap is `<MailProcess><GlobalSystem><MailClient smtpHost="127.0.0.1" smtpPort=.../>` and the test sends through `GlobalSystem.getMailClient()`. The finally block uninitializes, joins the thread for up to 10 s and closes the server. I still need to check what the trailing boolean argument of `send` means.

The recorded lines live in a plain list shared with the server thread. Reading it after `join` is sound only if the thread has actually finished. That is acceptable given the timeouts, but if the client hangs, the test will fail on content rather than hang itself.

The imports change to match. The alert utility and alert event imports go. The new imports are the publisher, topic, plain event, socket and stream classes, and `javax.mail.internet.InternetAddress`, which means the test scope needs the mail API.

The mail test should pin three things: "RCPT TO:<ops@localhost>", the "Subject: disk full" header, and the body line "/data is full". Together they show the configured host and port were used and the envelope, headers and body went out intact. The broker test should pin non-null receipt and the originating broker id.